Calls to Messager.showToast in the networking code pass a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The calls should name the toast duration explicitly so the intent is clear. Behaviour must stay exactly the same.

In Response, the vote-result handling shows "投票成功" or the server's errormessage, and the list parsing shows json's "message". Both pass the literal 0 to Messager.showToast. User's login check does the same when it shows "还没有登录". I take that third argument to be a toast duration that probably goes straight to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT keeps the value and states the meaning, so each file needs to import android.widget.Toast.

I could add a showShortToast helper to Messager. That would mean changing its signature and every caller just to drop one argument, while the framework constant is already the standard name. I'll leave the surrounding logic alone, including the getString call that can throw when "message" is missing. Since the value is unchanged, no new test is needed. Existing behaviour, short toasts with the same text, should simply still hold. Other callers in the project that pass 0 still need a look.